Fragments that open a screen for a result each hard-code the result code as a bare number, such as 4097 (also written 0x1001), 4102 or 4103. It is the same value in several places but written differently, and nothing ties the caller's number to its check in onFragmentResult. A typo or a collision would go unnoticed. The codes should have one shared, named definition that every fragment uses.

In LoginByPasswordFragment, tapping view_phone_code_ll opens PhoneCodeListFragment with startForResult(it, 4097). onFragmentResult then handles only resultCode 4097 and sets obsPhoneCode from the "code" string, which becomes null when the bundle or key is missing. The login, forget-password and bind-phone screens repeat this 4097 pairing; LoginFragment writes it as 0x1001. The chat-setting screen uses 4102 for the remark and the skills editor uses 4103 for audio. Because every number is typed twice per screen and in several forms, one slip in either place silently breaks the reply. The picker probably returns the same number, so it should move with the callers.

I'll refer to one shared constants holder, CodeWithStartForResult, with SELECT_PHONE_CODE, MODIFY_REMARK and EDIT_AUDIO. Each screen then passes and compares the same symbol, and no screen keeps its own companion constant. The values must stay equal to the current numbers (4097, 4102, 4103) so the results still match. Behaviour in this file must stay exactly as it is. The comments that mention 4097 need to name the constant instead. A test should check that choosing an area code still updates obsPhoneCode and that a missing "code" still leaves it null.